The contents home video section crashes when the server returns fewer than six videos: the preview needs three items and the unfolded view needs six, so a short response throws while building the list or toggling fold. Each refresh also appends to the old list instead of replacing it, which duplicates entries. The section should show whatever videos arrive, up to three folded and six unfolded, and refresh cleanly.

Right now `onSuccess` in the refresh path appends `t.data.items` onto `_videoList` without clearing it, so every refresh stacks the new page on top of the old one. It then fills `_videoSubList` with `subList(0, 3)`, which throws when fewer than three items come back. `setFoldedState` has the same problem: one branch does `items.subList(0, 3)`, the other does `addAll(3, items.subList(3, 6))`. That second call fails both when `items` has fewer than six entries and when the sub list holds fewer than three, because index 3 is then out of range. The KDoc even admits the code depends on `onRefresh` asking for six, but asking is not a guarantee.

I'll make the refresh replace the contents of `_videoList` (clear, then add) and clamp every `subList` bound with `minOf(..., size)`. For unfolding I'll append the clamped slice to the end instead of inserting at index 3. When the sub list holds exactly the first three items, appending gives the same order as inserting at 3. With fewer, it still works because the clamped slice is empty. I'll update the KDoc to match. Tests should cover responses of 0, 2, 4 and 6 items through refresh, fold and unfold, and confirm that two refreshes don't duplicate `_videoList`.